The market watch window that floats over other apps shows the wrong change for Futures 2.0 rows once their live tickers arrive. The value is not in percent. Nothing tests this window end to end, including that tapping a row opens that pair's k-line inside the app.

Today `changeText` scales a FUTURES2 change by 100 only when `ticker == null`. With a ticker present, it passes the merged product's `changePercent` through unscaled. The change written from a live ticker is probably also a fraction, so the live rows show a number about a hundred times too small. I'll scale every FUTURES2 change and fix the comments. To keep this from coming back, I want a test that shows the overlay with two spot and three futures favourites. It should check that four rows appear, spot first. For each futures row, the change should equal (price − 24h open) / open × 100 within 0.02. Tapping ETH/USDT should then open its k-line, with an MA line visible.

That last step needs test support. A tapped row starts an activity, and Robolectric only records that intent. It is not delivered to the running MainActivity the way Android does for a single-top activity. `openLink` already calls `newIntent` and then `settle`, but it builds its own VIEW intent from a link string. I'll move that body into `handOn(screen, intent)` and have `openLink` call it. That way the test hands over the exact intent the app started, with its extras, instead of rebuilding one from a link.